Null checks across the app go through several local helper classes whose names are unclear or inconsistent, such as Intrinsics.x and Intrinsics.w, NullChecks, and lang.Checks. They should all use the standard Kotlin runtime intrinsics, so the code reads consistently and is easier to maintain.

In DelegatingPopupConfig.createView, the application parameter is checked with app.util3.Intrinsics.x. The result of LayoutInflater.from is checked with Intrinsics.w. Only the message strings, "context" and "from(...)", say which check is which. Other classes do the same work through app.util3.NullChecks or lang.Checks. I want a single vocabulary for this, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue under readable names. Switching the import and the two call sites is enough here. The message strings stay exactly as they are, and so does the rest of createView, including the factory.invoke call on the inflater.

The same swap applies in the dialog builders, ListPopup, the click listeners, SlideAnimations, PaddedDrawableFrameLayout, and WakeupService.uniqueFileName, where areEqual also moves over. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether any callers of the old helpers remain before those helpers can go. A test should confirm that createView still throws on a null application and still returns the factory's view.